In Tooltip's container padding setup, the local holding the 5dp padding is named `dp5`. The name describes its value, not its purpose, so readers have to work out from context that it is the padding on the arrow's side. Rename it to say what it is for, with behavior unchanged.

Right now the block converts 5dp to pixels with ViewUtils.dpToPx and stores the result in an int called `dp5`. It then applies it through setPadding depending on gravity. For BOTTOM and TOP it goes on both left and right. For START it goes on the right only, and for END on the left only. The comment above explains that this 5dp sits on the arrow's side and feeds minX in positionListener. The variable name only repeats the number. If the value ever changed, the name would also become wrong.

I'm renaming it to `arrowSidePadding` so it matches the comment and says what the value is for. I'll update the three setPadding calls to use it. The value, the switch cases and the padding sides all stay the same, so there is no behavior to test beyond the existing layout behavior. The variable is local to this block, so nothing else needs to change.